The test helper that opens the market screen is flaky on slow or busy machines. After sign-in it waits only for the start-up requests and rotating config, then taps "行情", which may not be on screen yet. It should reliably reach the market page before tapping.

Today openMarket signs in, builds ZYTGActivity and calls TestScreens.idle until the server has seen the common-list and category POSTs and AppConfig.rotateList is non-empty. It then taps "行情" on the decor view. Those conditions only show that the data arrived. They do not show that the home screen has drawn the market button. Under load the tap can land before the button exists, and the test then fails in a later step.

I will add TestScreens.onScreen(decorView, "行情") to the same predicate. I will also switch from idle to waitUntil. I read waitUntil as the more patient wait for slow start-ups, but I haven't checked its exact semantics in TestScreens, so that needs a look. This follows the hong-kong market test, which now waits for "示例控股" with onScreen, not shows, before going on. The trailing idle(() -> false, 5) stays as it is. The test should confirm that the market tap happens only once the button is present.